The practice screen in this activity misbehaves in several places. When a request fails, the loading indicator keeps spinning and no error state appears. Switching back to analysis can stack fragments instead of showing the existing one. The reattempt fragment is not reliably reused. Restarting the screen uses the wrong context. The calculator's open state is lost on first open. The goal id and title from the launch bundle are sometimes never picked up. Each of these should behave as intended so users see errors and get consistent navigation and goal data.

handleError is empty right now, so an error result leaves the loader up and the user sees nothing. I want it to call hideLoading and make the shared empty_state_error_container visible. I use a null-safe lookup so layouts without that view don't crash. In ensureReattemptFragment the lookup uses findFragmentById on the frameLayout container and casts the result with `as ReattemptPracticeFragment?`. If some other fragment sits in that container, the cast throws instead of falling back to newInstance. Looking the fragment up by ReattemptPracticeFragment.getTagName() matches how it is added, so the comment's reuse-or-create behaviour actually holds.

On the non-GalveVan path the code always calls ensureAnalysisFragment and leaves the practice fragment visible. I'll show the existing analysisFragment when it is non-null, create it otherwise, and then hide the practice fragment. For the restart after finish(), startWithFlags gets applicationContext. Starting an activity from that context probably needs a new-task flag and loses the activity's theme and task. Passing `this` is simpler than adding flags. When the calculator is first created and initialized, isCalcOpen is never set, so the restore branch probably misjudges state later. I'll set it to true there.

The goal block checks `goalId != null && goalTitle != null`, which are the activity's own fields, and then copies from cytaNoBundle with `!!`. That tests the wrong values. If the fields start null, the copy never runs. If they are non-null, a bundle missing either value hits a NullPointerException. The condition should test cytaNoBundle's goalId and goalTitle instead. Tests should check several things. An error result should hide loading and show the error container. Re-entering analysis should reuse the fragment and hide practice. A bundle with both goal values should populate the fields, while one missing a value should leave them untouched without crashing.